The room data manager now exposes room id and show id through getter functions, and PartyReporter now exposes its room type and show-type values as properties. The share controller still uses the old accessor forms, so it no longer builds against them. It needs updating so that sharing a room still fills in the share URL, room and show ids, room type, show type and mail jump scheme exactly as before.

Today the share controller reads dataManager.roomId and dataManager.showId as properties in three places: the share URL format, the roomId and showId fields, and the mailShareJumpScheme. It also calls PartyReporter.getRoomType(), getShowTypeOne(), getShowTypeTwo() and getShowTypeDefault() as functions. Elsewhere in the same file it already calls dataManager.getRoomInfo() and getOwnerUid() as functions. The accessor shapes have flipped on both sides, probably as part of a wider cleanup, and these call sites no longer match. Other callers change the same way: the rank list view model, the super-winner controller, the song list controllers and view holders all move to getRoomId(), getShowId() and getMikeSongId().

I only need to switch each call site to the new form. I won't touch the logic around them. The showtype mapping keeps its branches: uGameType 1 maps to showTypeOne, 2 to showTypeTwo, and anything else, including a missing room info, maps to showTypeDefault. ugcMask still falls back to 3L, and the share URL still takes the locale index as its second argument. Nullability of the ids should be the same as before, but the new getters' return types still need a look so that format() receives the same values. A test should check that for a given room, the share data carries the same URL, roomId, showId, roomType, showtype for types 1, 2 and other, and jump scheme as before.